The generated data-binding classes in the com.quavelia.life.databinding package still reference the old support-library and android.databinding types. StoreRecommendFoodDetailItemBinding, for example, imports android.support.annotation.NonNull and Nullable and extends android.databinding.ViewDataBinding. The project is moving to AndroidX, so these classes need to use the AndroidX equivalents. If they don't, they stop lining up with the rest of the app and with the binding runtime it uses. The public inflate and bind entry points must keep their names, parameter order and behaviour so that existing callers need no changes.

StoreRecommendFoodDetailItemBinding is an abstract binding for the store_recommend_food_detail_item layout. It holds a NetworkImageView named foodImage and a TextView named foodName. Its constructor passes the DataBindingComponent, root view and local field count up to ViewDataBinding. It offers two inflate overloads that take a root and attachToRoot, two that take only the inflater, and two bind overloads. The overloads without a component fill one in from DataBindingUtil.getDefaultComponent(). The others call DataBindingUtil.inflate with com.quavelia.life.R.layout.store_recommend_food_detail_item, or call the inherited bind. Every one of these references points at android.databinding. The @NonNull and @Nullable annotations come from android.support.annotation.

The need is simple. The app is migrating to AndroidX, where those packages are replaced by androidx.databinding and androidx.annotation. A binding that still extends android.databinding.ViewDataBinding will not match a project built against the AndroidX data-binding runtime, which means a subclass or DataBindingUtil call would fail to compile. The sibling classes are getting the same treatment in this pass, including ActivitySelectReceivingAddressBinding, ActivitySelectPhotoBinding and SupermarketProductInfoLayoutBinding. This one has to follow so the package stays consistent.

I will swap the package prefix wherever it appears and change nothing else. That covers the two annotation imports, the ViewDataBinding superclass and the DataBindingComponent type in the constructor. It also covers that type in the parameter lists of the inflate and bind overloads, and every fully qualified DataBindingUtil call. The file mixes imported types such as LayoutInflater, ViewGroup and TextView with fully qualified android.databinding names. I could tidy that by importing the AndroidX classes, but keeping the fully qualified style matches how the sibling bindings look. It also keeps the change a pure rename that is easy to check. The explicit generic argument on DataBindingUtil.inflate and the cast to StoreRecommendFoodDetailItemBinding stay as they are.

Some things must not change. android.view.View, LayoutInflater, ViewGroup and TextView belong to the platform, not the support library, so they keep their android.* names. The view fields keep their types, since this layout has no support-library widgets. ActivitySelectPhotoBinding is different: its RecyclerView has to move to androidx.recyclerview.widget. The nullability contracts also stay the same. inflater and view remain @NonNull, root and bindingComponent remain @Nullable, and the inflate methods remain @NonNull. The bind methods have no return annotation now and should stay that way. The concrete implementation subclass and any callers that name android.databinding types probably need the same rename. The Gradle settings that enable AndroidX and the AndroidX data-binding dependency still need a look.

The edge cases are mostly about making sure I miss nothing. A single leftover android.databinding reference in a parameter type would break overload resolution against the new base class. Callers that pass null for bindingComponent or root should behave exactly as before. This is because the calls still go to DataBindingUtil, just from a different package, with the same arguments and the same layout id.

For verification, the key check is that the project compiles against AndroidX with no android.support or android.databinding references left in this package. A simple instrumentation test would inflate store_recommend_food_detail_item through both inflate(inflater) and inflate(inflater, root, false). It would confirm that foodImage and foodName are non-null and that getRoot() has no parent in the detached case. It would also confirm that bind(view) on an already inflated view returns a binding pointing at the same views.